Changing the app language in settings still goes through the AppCompat helper. We want the chosen languages applied to the system's own per-app language setting instead, so the system records the choice and applies it. An empty selection must still clear the app-specific language.

Right now `setCurrentLanguage` takes comma-separated tags such as "en-US,zh-CN" and turns them into a `LocaleListCompat`. It passes that list to `AppCompatDelegate.setApplicationLocales`, so AppCompat, not the platform setting, handles the choice. I want to hand the list to the platform `LocaleManager` instead. I'll build a plain `LocaleList.forLanguageTags` and set `applicationLocales` on the service. The service comes from the process-wide `MXBusinessApplication.mxBusinessApp`, because this utility object holds no context of its own. An empty string should give an empty `LocaleList`, and that keeps the documented "clears the app-specific locale" behaviour.

`LocaleManager` only exists from API 33. So I still need to check the module's minSdk, or decide whether older devices need a guard. `mxBusinessApp` must also be initialised before anyone calls this. I'm making `MXBusinessApplication` open so it can be subclassed, probably by the app or by a test application. Any manifest setup that only served AppCompat's locale storage probably needs a look too. A test should pin down that "en-US,zh-CN" reaches `applicationLocales` in that order and that "" leaves the list empty.